Several taps in the app do nothing today. On the fake screen-off, the clock style option does not open the clock picker. On the touch-lock result screen, the "video keeps playing" switch does not toggle the setting. In tip dialogs, tapping the "don't show again" row does not flip its switch. While the touch lock is active, blocked touches are not counted and the unlock button does not reappear to show the user how to get out. These should all work, so the touch lock can be used and escaped as intended.

The shared click listener dispatches on its kind. The unchanged code handles kind 17, which opens the store page of the stand-alone QR scanner app. Nothing handles kinds 3, 7, 8 or 19, so the views wired with those kinds probably fall through and do nothing. I am adding those cases in the same switch instead of writing new listener classes. The views are probably already built with this listener and a kind, and this keeps one place to look up each action.

Kind 3 opens the clock picker activity by class name, using the view's context. Kind 7 reads the current FixVideoPlaybackStop state from AppEnvironment.lockTouch(), stores the opposite value in its settings, and sets the result activity's switch to match, so the setting and the UI stay in step. Kind 8 only flips the MySwitchButton held as the target's actionButton. The code that persists that choice probably listens to the switch, and I still need to check that. Kind 19 runs when the touch-lock overlay takes a touch. It increments blockTouchCount and updates lastEventTime. If the unblockButton exists, it brings the button back to full alpha and schedules the tips timeout, so the button fades again later. The null check matters because the overlay may tap before the button is built.

The count feeds the result intent that the unlock task builds. ScreenHandler's 10000 message and the unlock button's touch listener drive the same fade, so they must agree. Tests should check three things. Kind 7 must invert the stored flag and the switch together. Kind 19 must increment the count once per tap and touch the button only when it is non-null. Kind 8 must toggle both ways.